The stock portfolio screen no longer compiles against the current item layout and adapter library. The item binding uses different view IDs now. Company name, market value, currency unit and shareholder rank live under new IDs, so the fragment refers to views that no longer exist. The adapter's item-click registration also no longer resolves from a bare lambda. The portfolio list should build again and show the same content: name, formatted shares value, currency and the highlighted rank line. Taps on a row should still reach the existing handler.

The fragment's adapter binds each CompanyInvestRelationBean into ItemStockPortfolioBinding. It sets the company name, a locale upper-cased market code, the percent of shares, the formatted shares value with its currency, and a rank string in which only the rank substring is recolored. The code still uses tvCompanyName, tvSharesValue, tvCurrency and tvRank. The layout now generates tvName, tvMarketValue, tvMarketValueUnit and tvShareHolder, so each binding reference has to follow the new ID. The values assigned stay the same: company_name, NumberUtils.formatWithUnit(shares_value, true), currency, and the stock_detail_share_holder_rank_content string with its span logic. Two of the other sibling screens in this batch are being realigned to renamed binding fields in the same mechanical way.

For the click listener, setOnItemClickListener with a trailing lambda apparently no longer infers a type, probably because the library's listener is a Java interface or is overloaded. I'll wrap the lambda explicitly as CommonAdapter.OnItemClickListener<CompanyInvestRelationBean>, which needs the CommonAdapter import, and keep forwarding to onItemClick(data, viewHolder, position). I won't restructure the adapter or switch it to CommonAdapter directly. The base class is still BaseBindingAdapter, and the goal is only to compile with unchanged behaviour.

Worth checking afterwards: each renamed view sits in the same place in the layout, so the name, value and unit don't end up swapped. The rank span still colors the right characters. A quick UI test should assert the row texts and that a tap calls onItemClick with the correct position.